All through the GUI code, constants are written as bare integer literals. Font styles are passed as 0, a file chooser result is compared against 0, and elsewhere a scaling hint of 1, a close operation of 2 and 2147483647 appear. Some of these carry comments explaining what the number means. A reader has to know the underlying API values to understand the code, and a wrong number would look just as valid as a right one. The code should say what it means by using the library's named constants. Behaviour must stay exactly the same.

In ChatFrame's popup menu setup, every menu and menu item gets its font from `this.css.getFont("",0,15)`. The user list does too. That second argument is a font style, and 0 happens to be the value of `Font.PLAIN`. The DCC "send" action opens a `JFileChooser` and proceeds only `if (res==0)`. That 0 is `JFileChooser.APPROVE_OPTION`. Both work, but a reader has to already know the Swing numbering to tell that the first means "not bold or italic" and the second means "the user pressed Open". Cancel and error are other integers, and nothing in the code hints at which one 0 is.

The fix is to name the constants. I'm adding `java.awt.Font` to ChatFrame's imports so that `Font.PLAIN` reads naturally. It is also being added to the other GUI classes I'm touching alongside this one, such as AbstractChatFrame and ListDialog, which call the same `getFont` helper. The file chooser check becomes a comparison against `JFileChooser.APPROVE_OPTION`. `JFileChooser` is already referenced in that handler, so it is evidently imported already and needs nothing new. Because the named constants have the same values as the literals they replace, the compiled behaviour is unchanged. That is the point: this is readability, not a fix.

I did consider a shared field, something like a single menu font computed once and reused for the twenty-odd menu items. That would reduce repetition, but it changes structure and evaluation (one `Font` instance shared instead of one per call). It is also a separate concern from making the meaning of the numbers visible. I'm keeping each call as is and only swapping the argument, so the change stays mechanical and easy to verify by eye. The other literal in those calls, the size 15, has no library constant, so it stays.

Across the other GUI files the same pattern applies. `new java.awt.Font("Dialog", 0, 25)` and similar calls become `java.awt.Font.PLAIN`. Where a file already uses fully qualified `java.awt.Font`, I keep that style rather than adding an import. In MainFrame the scaled-image hint 1 becomes `Image.SCALE_DEFAULT`. In Mp3Player the close operation 2 becomes `DISPOSE_ON_CLOSE`. In OptionDialog, 2147483647 becomes `Integer.MAX_VALUE`. The comments that existed only to translate those numbers can be dropped or trimmed, because the code now says it directly. Any remaining explanatory part, like why dispose-on-close matters for the window listeners, stays.

One edge case is the file chooser. `showOpenDialog` can return cancel or error as well as approve. Comparing against `APPROVE_OPTION` keeps exactly the existing branch: only an approved selection starts a `DCCtransfer`. I'm not widening or narrowing that check. I also need to make sure the new `Font` import doesn't clash with anything else named `Font` in ChatFrame. Nothing in the visible code suggests it does, but the compiler will tell me.

There is little to test behaviourally, since the values are identical. What a test or a quick review should pin down is that every font set in the popup menu and on `userList` is still plain at size 15, and that choosing a file in the send dialog still creates and registers an outgoing DCC transfer while cancelling does not. A grep for `getFont("",0,` and `new Font(..., 0,` across the project afterwards would confirm that no literal style values remain in the files I meant to cover.